Inserting a push message through the message DAO does not give back the new row's id. It returns a time value read from a home-grown statement wrapper, and it is not clear that the insert actually runs. The DAOs are built on custom database and statement types instead of Room's. The message insert should run a real insert and return the generated row id, the way the other Room-backed DAOs behave.

Today `FirebaseMessageDao` holds a `DatabaseBuilder` and builds its `FirebaseMessageInsertionAdapter` from it. In the insert path it acquires a `TimedResource`, binds the `PushMessage` into it, and returns `acquire.getTimeMillis()`. It reads that value before the `finally` hands the resource back. So the caller gets a timestamp rather than a row id. As far as I can tell, nothing in this path executes the INSERT statement. The adapters around it are moving to Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. `RoomFileDao` is moving to `RoomDatabase` and `SharedSQLiteStatement` too. Keeping this DAO on the old types would leave it as the odd one out, and its constructor would no longer match the adapter's.

I'll type the field and constructor as `RoomDatabase` and take a `SupportSQLiteStatement` from `acquire()`. Inside the existing try I'll call `executeInsert()`, and the `finally` still calls `release` even if binding or the insert throws. The statement is `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 lets SQLite pick the id. A conflict aborts with an exception that still passes through the release. The local variable is still called `timeMillis` and is now misleading, though it is harmless. A test should insert a message and check that the returned id is a positive row id and grows on the next insert. It should also check that the stored title, column 10 and time match what was bound, and that the statement is released when an insert fails.